In FullscreenAdpater, the local ScaleGestureDetector is named with an "m" prefix, which reads as if it were a member field. It should get a plain local name, matching the wider naming cleanup across the adapters, so the touch handling is easier to read. Behaviour must not change.

The adapter builds a final local ScaleGestureDetector called mScaleDetector. Its listener multiplies scale by the detector's scale factor. Inside the onTouch callback the code passes each event to doubleclick and then to the detector. It returns true while isInProgress() reports a pinch, and otherwise goes on to check whether scale is above 1.1f. The "m" prefix usually marks a field, yet this is a method-local captured by an anonymous listener. That misleads a reader about its scope and lifetime. Related cleanups elsewhere give names like params, tag, intent and width their plain meaning.

I'm renaming it to scaleDetector rather than making it a real field. A field would change its lifetime across pages for no gain. Only the declaration and the two uses in onTouch reference it, so the rename is self-contained. It still needs a quick look that no other local called scaleDetector is in scope. A test only needs to confirm that pinch zoom and double-tap still behave the same.